LoginNavigator no longer compiles because the navigation helper it imports has moved to a different package and been renamed. Login navigation should build and keep working as before: the same destination route, the current route, and the same false flag on every call.

LoginNavigator wraps a single NavHostController. Both of its lambdas, the private onNavigateWithRoute that takes a LoginRoute and the public onNavigateByName that takes a plain string, call the extension navController.navigateTo. Each passes the target route, navController.currentDestination?.route and false. That extension is imported from navigation.navigateTo, and the helper now lives in app.fetch under the name navigateToRoute. Other screens are being moved the same way, for example setContentThemedOnDialogFragment now also comes from app.fetch. So the import and both call sites need to point at the new helper.

I'm keeping the argument order and values exactly as they are. The class comment promises that the current destination route and false go along with every navigation. I still need to check that navigateToRoute takes parameters in the same order and with the same meaning, and that a null current route is still accepted. A test should confirm that both lambdas navigate to the requested route and forward the current route and false.